Patterns loaded from a background category carry no record of which download source they came from. Two patterns with the same id from different sources are then treated as the same item, so selection and download state can land on the wrong one. Each pattern should remember its category's source so lookups stay correct.

Right now ConfigViewModel builds a PatternItem for each Background whose category id matches selectedId. It passes only the type, the image URL, the thumbnail URL and the category id. Elsewhere PatternLibAction already matches items on both id and source, and it notes that items with the same id but different sources count as different. The items built here never get a source, so that check cannot tell them apart. The category's download URL is the source its patterns share. LoadCategoryCoroutine already has the category in hand after the DAO call, so it can store getDownloadUrl() in a new selectedSource field on the view model. The pattern loop then passes that value to the PatternItem constructor.

The constructor probably needs a source parameter, and other PatternItem callers need a look. In PatternLibAction the id comparisons use reference equality with ==. Since id is probably a string, those should become Intrinsics.areEqual.

One edge case is that selectedSource stays null if no category has loaded yet, or if the DAO returns null. A test should check that the built items carry the category's download URL. It should also check that two items sharing an id but with different sources are not matched to each other.